The property getters on the generated PubSubCapabilitiesType base class reach a node's raw value through a chain of three identically named getValue() calls. Reading it, you cannot tell which step gives back the variant and which gives back the plain Java object. Across the codebase, the accessor on the data value that returns its variant is now being called by a descriptive name. These getters should follow that naming so the unwrapping reads clearly and matches the other generated node classes. Behaviour should not change: absent optional nodes still read as null, and values are still cast the same way.

Each property getter in PubSubCapabilitiesTypeImplBase first looks up its child node and returns null if the node is missing. Otherwise it unwraps the node's value and casts the result, mostly to UnsignedInt and in three places to Boolean. The unwrapping is written as n.getValue().getValue().getValue(). The first call gets the data value, the second gets its variant, and the third gets the raw Java object. The existing comment on the first getter already describes this as "unwrapped three levels down". The trouble is that the middle level has the same name as the levels around it. A reader has to know the types involved to see that it returns a variant.

The related files get the same treatment. HistoricalDataConfigurationTypeNodeBase and the TrustList type classes switch to node.getValue().getVariant().getValue(), and in the TrustList classes the previously unclear cOe() accessor becomes getVariant(). So the data value class probably exposes its variant under the name getVariant(), and the generated bases need to call that name consistently. I'll assume getVariant() returns the same variant the old middle call did. If the old getValue() on the data value has been renamed rather than aliased, every generated base class has to move to the new name or the build breaks. That includes this one and probably others I still need to check.

I'm keeping this mechanical and not rewriting the getters. One option is to use the typed overload getValue(Class). HistoricalDataConfigurationTypeNodeBase already uses it for ExceptionDeviationFormat. Another is to pull the unwrap into a shared helper. Either would change the error behaviour: the comments say a mismatched type currently throws ClassCastException at the cast. It would also make this class differ from its generated siblings. Keeping the raw cast and only renaming the middle call leaves the semantics exactly as they are.

The edge cases stay as they were. The `if(n == null) return null;` guard is untouched, so an absent optional node still reads as null. The outer getValue() on the node and the inner getValue() on the variant are unchanged. The Boolean getters stay tri-state, so callers still have to tell null apart from false. A node holding something other than an UnsignedInt or Boolean still fails the cast. If a node is present but its data value has no variant, the behaviour depends on what getVariant() does in that case, and the old call had the same dependency.

Beyond this file, I need to look for any other generated base classes or hand-written code that still chains three getValue() calls or calls cOe() on a data value, and update them the same way. Setters are probably unaffected because they build a value rather than unwrap one, but I should confirm that. Imports in this file shouldn't need to change, since no type names are new here.

A test should pin down that each getter returns the stored object unchanged for a present node. An UnsignedInt should come back equal, and a Boolean true should come back as true. An absent optional node should return null. A node holding the wrong type should still throw ClassCastException. The last point shows the rename didn't quietly add a conversion. A compile-level check across all generated classes would catch any leftover use of the old accessor name.